Two helpers in UtilsMe give wrong results. First, the blocked-page check cannot tell whether a given page is blocked. It takes only a context and never sees the address being opened, so the server's block list (such as "cart.php; order.php") cannot be applied page by page. We want it to answer for a specific URL: an order.php link is blocked, index.php is not. Second, the crop-image links put the source image URL into the query string as-is. That URL's own "://", "?" or "&" can corrupt the request. The embedded URL needs to be encoded.

Today isBlockUrl(Context) reads the block menu with getBlockMenu, splits it on ";" and loops over the entries. It has no URL to compare them against, so it cannot say whether one page is blocked. The test only checks that it returns true for "a;b". I am adding a String strUrl parameter so the loop can test each entry against the address being loaded. Every caller of the one-argument form then has to pass the URL it is about to open, and I still need to find those callers in the web view code. The menu the server sends can have spaces after the semicolons, as in "cart.php; order.php". So each entry has to be trimmed before matching, or " order.php" would never match. An entry that is empty after trimming must be skipped so it does not match every URL.

In getImgCrop and the square-crop helper, String.format puts strImgUrl straight after "url=". A source such as a resources URL has its own scheme, colons and slashes, and it may carry its own query. The crop endpoint would then read part of it as its own parameters. Wrapping the value in Uri.encode fixes the five fixed-size branches and the width/height branch in the same way. The comment should say the value is now URL-encoded. The branches that return the original URL when a size is 0 or the type is unknown stay untouched.

The test should use a block menu with a space after the semicolon. It should assert that getBlockMenu returns it verbatim, that an order.php URL with a query string is blocked, and that index.php is not. For cropping, the getUserBannerCrop expectation has to spell out the fully percent-encoded resource URL with w=750 and h=410. That pins the exact output instead of building it from the RES constant. Uri is an Android class, so this test probably depends on the Robolectric-style setup it already uses for its context.